The splash-ad loader refers to the beizi ad SDK through unclear names in com.beizi.fusion (an interface a_2 and a class l), so nobody can tell what it implements or constructs. It should use the SDK's readable public API without changing splash behaviour.

Right now the loader builds an anonymous object implementing com.beizi.fusion.a_2, with callbacks such as onAdClosed that logs "adScope adClose". It then starts the splash ad by calling com.beizi.fusion.l with activity, container, null, adSlot.codeId, the listener and adSlot.timeout. Those names say nothing about their role. They also tie the code to names that may not line up with the SDK's documented API. The same cleanup is probably needed across the project, for RxJava schedulers, the logger, ExoPlayer and channel readers, so I'm treating this file as one part of that sweep.

The fix is a straight rename. The listener implements AdListener and the load call constructs SplashAd, with the same arguments in the same order, so the overrides and the timeout handling stay as they are. I'm not wrapping the SDK behind an adapter, because that would add a layer without fixing the naming. I still need to check that the bundled SDK version exposes AdListener with the same callback signatures, and a SplashAd constructor taking these parameters, otherwise the overrides will not compile. A test should confirm that the splash still loads into the container, that the close callback fires, and that the slot timeout is still passed through.